Traversing an empty list with a universal visitor crashes. Copying a GlobSet whose globs list is empty, or a StrategyGraph whose edges list is empty, throws a NullPointerException. Empty lists are valid, so such trees should copy cleanly and the copies should hold empty lists.

Today Glob_Commalist.universal_trv0 and SGEdge_SList.universal_trv0 call before_first, then first.universal_trv0, then after_first, and never check first. An empty list has a null first, so any traversal of it fails. A comment on Glob_Commalist already admits this. The StrategyGraph docs also require edges to be non-empty. That means a CopyVisitor run over a GlobSet or StrategyGraph with an empty list dies. I prefer to guard the list traversals themselves, skipping the first-element hooks when first is null, instead of making every caller check for emptiness. The bef and aft hooks still run either way, so visitors still see the list node.

Once that is in place, the outdated comment goes and the StrategyGraph requirement relaxes to non-null edges only. Other generated list classes probably have the same pattern and still need a look. The test should copy each of the two empty cases through CopyVisitor and assert that the copy's list is empty. That covers both no-crash and the correct result.